The provider factories wrap their results in a null check from a project-local utility, `util.NonNullChecks`. That duplicates what the Dagger runtime the factories already depend on provides. We want every factory to use Dagger's own null-check helper, so the local utility is no longer needed and behaviour stays consistent across factories.

Today `SecondaryApiEndPointFactory.provideApiEndPoint` calls `factory.createSecondaryApiEndpoint()`. It passes the result through `NonNullChecks.checkNotNull` and casts it to `ApiEndPointInterface`. The class already implements `dagger.internal.Factory`, so the Dagger runtime is on the classpath and `dagger.internal.Preconditions.checkNotNull` is available. Switching to it keeps the same shape: check the value, cast it, return it. The only thing that could differ is the exception message or type thrown on a null, so I should confirm `NonNullChecks` throws a NullPointerException much like Dagger's helper does.

This is one file of a broad sweep. The other factories (Primary, Quaternary, Chat, Kundli, CleverTap, StoredString and more) need the same import swap and call swap. Once nothing references `util.NonNullChecks`, it can probably be deleted, but I still need to search for any other callers first. A test should check that a null from `createSecondaryApiEndpoint` makes `provideApiEndPoint` throw, and that a non-null value comes back unchanged.